The dynamic-detail web screen works, but its click and menu code is hard to read. Local variables carry meaningless numbered names like intent2 and intent3. Two separate animation locals share a misleading "push up in" name even though one animates the menu out. A JavaScript bridge argument is called obj although it is a numeric id. The comment page size is a bare 6. I want these names to say what they hold and the page size to be a named value, with no change in behaviour, so the next person can follow the screen quickly.

Today the click handler builds the share screen intent in a local named intent2 and the avatar-to-profile intent in intent3, while a neighbouring branch uses plain intent for the comment screen. The numbering tells a reader nothing about purpose. I'll rename them after what they open: shareIntent for ShareActivity and personalHomePage for PersonalHomeActivity. Each stays local to its own case, so nothing else is touched. The extras, the request codes REQUEST_SHARE and REQUEST_COMMENT, and the fade transition stay the same.

In showMenu and dismissMenu the loaded animation is called mPushUpInAnimation. The m prefix suggests a field, and in dismissMenu the name is simply wrong, because that one loads p_trends_out_window. I'll call both animation. The anonymous AnimationListener methods already take a parameter named animation. An anonymous class method parameter may shadow a local of the enclosing method (a lambda could not), so this compiles. Inside the callbacks, animation now refers to the parameter, as it effectively already did, and the bodies don't touch the outer local anyway. The fill settings, the isVisible updates, clearAnimation, and the startAnimation calls on mMenuContainer stay as they are.

initCommentData passes a literal 6 as the page size to getDynamicComment. I'll replace it with a named page-size constant so the paging intent is visible and can be reused wherever load-more logic compares result counts. I still need to check that the constant is actually declared in this class or inherited from BaseActivity, and that its value is 6. Otherwise the number of comments requested per page, and any "has more" check built on that size, would quietly change.

In the JavaScriptNews bridge, jump(String type, int obj) receives a user or schema id, so I'll rename the parameter to id. The user branch's local intent2 becomes intent. That is legal because the schema branch's intent sits in a separate else-if block, so the two declarations never share a scope. Integer.valueOf(id) and the extra keys userId and schemaId are unchanged. I'm deliberately keeping the log text ",obj" as it is and only swapping the variable it prints, to keep this purely a naming pass. The @JavascriptInterface method name and signature types are what the page script depends on. Java parameter names aren't visible to JavaScript, so renaming the parameter doesn't affect callers from the web side.

I considered going further, for example hoisting the intent-building into helper methods or deduplicating the two animation setups. That would mix structural changes into what should be a zero-risk rename, so I'm leaving the structure alone.

Since nothing observable should change, a test mainly needs to pin down that behaviour. Clicking share still starts ShareActivity for REQUEST_SHARE with the same title, content, thumbnail and url extras. Tapping the avatar still opens PersonalHomeActivity with the user's userId. The bridge still routes "user" and "schema" to their activities with the right id. The comment request still asks for the same page size as before. A compile check covers the shadowing and block-scope questions.